The click listener for video rows works, but its local names are long and repetitive. The constructor parameter is called contentVideoAdapter, and the row's holder is called videoViewHolder throughout the selection branch. The neighbouring video classes are getting the same readability tidy-up. I want this listener's names shortened to match, with click, menu and check-toggle behaviour left exactly as it is.

The listener stores the adapter it gets from its constructor. On each click it returns early if the adapter has no listener. Otherwise it reads the VideoViewHolder back from the view's tag, which the holder sets on itself in its own constructor. When the adapter is not selectable, the row opens the menu or the video. When it is selectable, the code sets the check icon based on the old checked state, flips that state, and adds the item's title to checkedNames or removes it. Nothing here is broken. The names are just noisier than they need to be, and the holder name appears five times in a few lines.

I'll rename the constructor parameter to adapter and keep the assignment through this. so it still sets the field. I'll rename the local holder variable to holder. videoItem stays, since it already reads well. The order of operations must not change, especially setting the icon before flipping checked. No behaviour changes, so existing tests of select-toggle and click routing should pass untouched. A test might confirm that a toggle still adds the title and a second toggle removes it.